Across the activities in this app, toast messages are shown by passing the literal integer 1 as the duration argument of Toast.makeText. This works only because 1 happens to equal the long-duration value. It hides what is meant, and lint flags it because the parameter expects one of Toast's named duration constants. In CrmMinuteInfoActivity this covers the invalid-phone-number message, the result messages for success, failure, empty id and the catch-all case, and the request-failed and connection-failed messages. Every such call should state its duration explicitly while showing each toast exactly as long as it does today.

In CrmMinuteInfoActivity, every Toast.makeText call except one passes a bare 1 as its duration. That includes the invalid phone number toast in the click handler, the branches that check resultinfo against "1", "2" and "5" plus the else case, and the handler cases for 404 and 408. The exception is the "操作成功,点击刷新" toast, which already uses Toast.LENGTH_SHORT. The bare 1 compiles because the duration parameter is a plain int. The annotated API still expects LENGTH_SHORT or LENGTH_LONG, and a reader has to know that 1 maps to LENGTH_LONG to see how long the message stays up.

The fix that keeps behaviour exactly the same is to replace each 1 with Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so no toast changes length. I considered switching some of these to LENGTH_SHORT, since several are quick status notes, but that would change what users see and mix a behaviour change into a cleanup. The LENGTH_SHORT call stays as it is. I am also not adding a shared helper for these messages. Repeated text like "操作失败" or "id为空" could be centralised, but that is a separate refactor and would add a new name across many activities.

The same pattern appears in EngineerMainActivity, ServenMainActivity, JobLoggInfoMainActivity, IndentInfoActivity, AddEsaleActivity, ShowLinxiRenActivity, EngineerRecordInfoActivity, EsalseMinuteActivity and probably other activities. They all get the same treatment so the project is consistent and the lint warning goes away everywhere, not just here. Message strings stay untouched, including the escaped ones in ServenMainActivity. There is little runtime behaviour to test. The useful check is a project-wide search confirming that no Toast.makeText call still passes a numeric literal, plus a lint run showing the wrong-constant warning is gone.